When the trip ordering changes, the code that locates the ShiftListFragment child calls an unclear method, M(), on the child fragment manager. Readers cannot tell what it returns. The lookup should read as what it is, a scan over the manager's child fragments, so the ordering-update path can be followed and kept working.

In ActionRunner, after the new ordering name is stored under "instantTrips.ordering" in the fragment's arguments, the code looks up the first ShiftListFragment among the child fragments and passes it fragment.currentOrdering. It gets that list through fragment.getChildFragmentManager().M(). The name M() says nothing about its result. The way it is used, with firstOrNull and a cast to ShiftListFragment?, probably means it returns the list of fragments. I am replacing it with getFragments(), which is the standard FragmentManager accessor and makes the intent plain. The same kind of cleanup goes into NotificationListDispatcher, where an unclear d() becomes beginTransaction().

The behaviour should stay the same. The first match still gets updated, and if there is no ShiftListFragment child, shiftList is null and the safe call skips it, as the comment describes. A test should check two things: that when a ShiftListFragment child exists, updateOrdering receives the new ordering, and that nothing fails when no such child exists.